The sale order report list returns raw codes for order status and payment method. Users have to look those codes up to understand them. Each row should also carry readable text for both fields, taken from the finance code table (ORDER_STATUS and PAY_METHOD), such as "已支付" and "网上支付". The list result should carry this text directly.

The sale order report test checks that the list endpoint returns the total, the order code and the amount of the first row. It says nothing about how status or payment method are displayed. The rows probably expose only the numeric codes today, so nothing turns a status or payment type into the text a reader of the report expects. The finance.codes table already holds ORDER_STATUS and PAY_METHOD entries. Resolving the labels from that table keeps them in one place, which is better than hard-coding them in the report.

The service that builds the report rows needs a look: it has to fill orderStatusStr and orderPaymentTypeStr from the code table, probably in a single lookup per category and not once per row. A code with no matching entry should probably leave the text blank. The test should pin down that the first row's texts are "已支付" and "网上支付". The test data must seed codes that map to those labels.